The crop block class is cluttered with redundant casts. Property values read from block states are cast to Integer before intValue() is called, and block coordinates are cast to double before being passed to the EntityItem constructor. The values already have the right types, so the casts only add noise and compiler or IDE warnings. This is part of a wider tidy-up across the block classes. The wanted result is cleaner code without those casts and with exactly the same behaviour: the same bounding boxes, the same sickle harvesting and the same drop counts.

Today this class reads the crop age in three places: the bounding-box lookup into SALADS_AABB, the sickle-harvest branch and the drop calculation. Each read wraps func_177229_b in an explicit (Integer) cast before calling intValue(). The sickle branch also casts pos.func_177958_n(), func_177956_o() and func_177952_p() to double when it builds the EntityItem. The age property is probably a typed integer property, so the getter already returns Integer and the cast is a no-op. The coordinate getters return int, and Java widens int to double in a method argument on its own.

I will simply drop the casts and keep every call as it is. I considered going further and unboxing directly instead of calling intValue(), the way the olive leaves file already does in growOlives. That would be a style change, though, and I want the edit to be mechanical and easy to review. Rewriting the age logic or adding bounds checks is also out of scope. The existing comment notes that an age outside 0 to 7 would throw in the SALADS_AABB lookup, and that stays true after the edit.

The main risk is a silent change in overload resolution. Without the double casts, javac picks the constructor that takes doubles by widening, which is the same one as before. The spawn point therefore stays at the integer corner coordinates, with no +0.5 offset. The same cleanup runs through the other block classes, so those should be compiled together. No behaviour test is needed beyond checking that the game still builds, that bounding boxes are correct per age, and that a ripe crop cut with a sickle still drops 1 to 3 items at the block corner.